The video list fragment and its base fragment keep two integer fields whose names say nothing about what they hold. One holds the tab index that decides whether the list loads as soon as its view is created. The other holds the last page requested, which decides whether results replace or append to the list. Anyone reading or changing the paging logic has to rely on comments to learn what these fields mean, and that invites mistakes. Give these fields names that describe their roles. Loading, refresh and paging must behave exactly as they do now.

BaseFragment declares four public ints on one line: position, forwardPage, reserved1 and reserved2. VideoListFragment gives the last two real jobs. Its constructor stores the tab position in reserved1. When the view is created it calls onRefreshRequested only if reserved1 equals 0. reserved2 tracks paging. A pull-to-refresh resets it to 0, but only when there is no presenter or the presenter is not loading. The LoadingView refresh listener also resets it to 0. onRefreshRequested sets it to 1 just before loading page 1. Load-more increments it before calling loadVideoList. In showVideoList, a value of 1 means adapter.setList and any other value means addData. The item click passes it to openVideo. The class comment and the constructor comment both have to explain these names.

The cause is naming and nothing else. The logic itself is fine, so I want to rename the fields and not touch the behaviour. I will rename reserved1 to tabIndex and reserved2 to currentPage in BaseFragment. Then I will update every use in VideoListFragment, including the class comment and the constructor comment that mention the old names.

The code offers two other options. BaseFragment already has page and position, which look like they could hold these values. I won't reuse them, because I don't know what other subclasses store in them. Merging two meanings into one field could quietly break those subclasses. I could also declare private fields only in VideoListFragment and leave the reserved names in the base class. That leaves misleading names in a place other fragments may read. Renaming in the base class keeps one declaration and fixes the names for everyone who uses them.

The main risk is other code that still uses reserved1 or reserved2. The fields are public on an abstract base class, so other fragments, or code outside the fragments, probably read or write them. I need to search the whole project for both names and rename each use. The compiler will catch any use I miss, because the old names will no longer exist. Nothing in the video fragment's logic changes. Every comparison, reset and increment stays as it is, including the check that skips the reset to 0 while a load is in flight.

A test should confirm that behaviour has not changed. A fragment built with position 0 should load on view creation, and any other index should not. After a refresh, the first result should replace the adapter data. Each load-more should raise the page by one and append to the list, and that should still happen when the previous request failed. A pull-to-refresh during an active load should keep the current page and not drop it to 0. Opening a video should pass the current page to openVideo.